When I switch accounts while the mod is running, a poll request that was already sent for the old account can return after the switch. Its sections then get applied as if they belonged to the new account. A response that arrives after the account changes should be dropped, and the next poll should fetch data for the current account.

Separately, the poller and the updater each keep their own copy of URL encoding, and the poller works out the mod version by itself. These should come from one shared place so the query strings stay consistent across requests.

Right now `EpPoll` reads `Permissions.effectiveUuid()` once and builds the poll URL from it. It calls `http.send` with a ten-second timeout and, on HTTP 200, passes the parsed body straight to `dispatch`. Nothing checks whether the effective account is still the same when the response comes back. A switch during that window sends the old account's sections to every registered handler and to `NadzorScout.handleAlerts`. The fix is small: after the status check and before parsing, compare the captured `uuid` with `Permissions.effectiveUuid()` and return early if they differ. The next cycle already polls with the new identity, so dropping the stale body loses nothing. An early return also skips `lastError = null`, which is acceptable because that cycle proves nothing about the new account.

I could instead compare inside each handler, or tag the responses, but the poller is the only place that knows which uuid a request was built for. One comparison there covers every section. The window between my check and the end of `dispatch` still exists, but it is in-process and short, not bounded by a network round trip.

For the duplication, `EpPoll.enc` maps null to an empty string before calling `URLEncoder.encode`, while `Updater.enc` has no null guard. I'm moving both onto a shared `EpHttp.enc`. I want the null-to-empty behaviour kept so the poller's query string doesn't change; I still need to confirm the shared helper really does this. The `MOD_VERSION` lookup through `FabricLoader` moves out of `EpPoll` and is referenced as `NametagModClient.MOD_VERSION`. That constant needs to be defined there with the same mod id and `"?"` fallback, and then the `FabricLoader`, `URLEncoder` and `StandardCharsets` imports can go from both files. The new `CapesSync` and `BlockSwitchSync` classes still call `URLEncoder` directly; they could use the helper later.

A test should pin down three things. A poll whose response arrives after `effectiveUuid` changes must not reach any handler. A poll with an unchanged uuid must dispatch as before. The query string built for uuid, nick, ver and seen, including a null nick, must come out byte-for-byte the same as it does today.